The red packet list screens still use the old request API: they send work with requester.execute and override handleRequest. The rest of the fragments are moving to requester.submit and the process callback. Until this base class for red packet lists follows, its subclasses may fail to build or never get their results. Paging, refresh and the offline toast should keep working as they do now.

RedPacketListFragment is an abstract BaseNetFragment. Its load method builds a QueryUserRedPacketReq with page, getRpType() and TokenManager.token, then sends it with requester.execute(100, reqObject). When offline it shows the network_error toast instead and leaves page and refreshing alone. The request work runs in an override of handleRequest, which handles code 100 and hands every other code to super.handleRequest, so subclasses can add their own codes. The request API is now requester.submit plus a process callback (NoPayOrderFragment already calls submit). So this fragment has to follow.

I'll rename the override to process and change the super call in the default branch to super.process. Leaving that delegation on the old name would break the fall-through that subclasses depend on. Keeping @Override means the compiler reports any mismatch with the base signature. Nothing else changes: the send becomes requester.submit with the same code 100, the comment is updated to name process, and the offline branch stays as it is. I'm also adding the com.fenberix.yykb.UserSession import, as the sibling fragments do. Subclasses that override handleRequest still need checking. A test should show that code 100 reaches the red packet handler, that unknown codes go to the base class, and that offline loads send nothing.